The grab-and-go QR code screen crashes if the base64 image string it receives is malformed, or if it decodes to bytes that are not a valid image. Instead of crashing, the screen should stay up and show an empty image, so a bad payload cannot take down the app.

Right now the code strips everything up to and including the first "base64" and hands the rest to Base64.decode. It decodes the bytes with BitmapFactory.decodeByteArray and scales the result to 600x600 with Bitmap.createScaledBitmap. That can fail in two places. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null for bytes that are not a valid image, and createScaledBitmap then fails on that null source.

I'll catch the IllegalArgumentException around the decode and turn it into null bytes. Then I'll chain the bitmap decode and the scaling through nullable lets, so any failure ends as a null scaledBitmap. setImageBitmap with null should just clear the ImageView, which gives the empty-image result I want. I'm keeping the catch narrow so unrelated errors still surface. Tests should cover a malformed base64 string, a valid base64 string of non-image bytes, and a valid image. The first two should leave the view empty without crashing, and the valid image should still render at 600x600.